The contact model's setters notify data binding with hardcoded integer property IDs. Those numbers are not tied to the generated binding IDs, so bound views can miss updates or refresh the wrong field. Each setter should notify the correct property so the UI stays in sync.

ContactDetails extends BaseObservable, and its setters call notifyPropertyChanged with literal numbers: 1 for office1, 3 for contact1 and 4 for district1. The data binding compiler assigns these IDs in the generated BR class. They can shift whenever a bindable property is added or renamed anywhere in the module, so fixed numbers drift out of step. When that happens, changing a field silently updates nothing, or it refreshes some other binding. The getters are probably annotated with @Bindable, so the generated constants BR.office1, BR.contact1 and BR.district1 should exist. I'll import BR from the app's package and use those constants. Keeping a hand-maintained number table would just reproduce the same fragility.

Other models probably use the same hardcoded pattern and still need a look. A test should bind a ContactDetails, register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR field ID.